The dialpad search results list misbehaves in two ways. A matched contact whose display name is an empty string crashes the list while its avatar letter is being worked out. Also, when a result has no number, the title or subtitle text view keeps whatever text a previously bound row left in it, because rows are recycled. Such rows should show an empty avatar letter and blank text instead.

In the view binding of SearchContactAdapter, the avatar letter is taken with displayName?.get(0). The safe calls cover a null contact or a null name, but an empty name is not null, so get(0) throws an index-out-of-bounds exception. That contradicts the comment just above it, which says the letter should be empty when there is no name. Using firstOrNull() fixes this: it gives null for an empty string, so the existing ?: "" fallback applies and loadAvatar gets an empty letter.

The text problem comes from wrapping each assignment in number?.let. When number is null, tvL3_1Tip (in the named-contact branch) or tvL3_1Title (in the number-only branch) is never assigned, so a recycled holder keeps stale text. I could add an explicit else branch that clears the view, but it is simpler to always assign and fall back to "". The span-or-plain logic stays the same through searchNumberKeySpan. Visibility handling does not change. Tests should bind a contact with an empty display name and check that no exception occurs and the letter is empty. They should also bind a row with a number, then rebind the same holder with a null number, and check that the text is cleared.